The tests for the violation (peccancy) screens only follow the happy path: the query form filled in correctly, the list of a seeded car, and one violation's detail. Nothing checks what happens when things go wrong. The form should refuse a missing region, a missing number or a short number. The other-car form should stop at the plate editor. The server's refusals should reach the user as toasts: a missing frame number, a frame that does not match the plate, and an unknown violation. Those cases need tests, and the existing tests should stay short and readable as more are added.

Today every test repeats the same opening steps. It calls signUp(), opens ProfileOtherPeccancyAct as a starting screen, calls a Navigator method, and follows the started intent. form() and list(String) each spell this out. The detail test goes further and opens a whole list first, only so it has a screen to navigate from. I am about to add three tests, and each needs "new user, then some navigator call". So I want one helper, newUserOpens(Runnable), that signs up, opens the starting screen, runs the given call and returns the followed activity. form(), list() and the detail test can then each shrink to a single line. The detail test also no longer waits on a list it never looks at.

Picking the region is the costly part. The current test opens SelectPlateAct for real, builds group 18 of its ExpandableListView, waits for the children to load, clicks the first child and confirms. The validation test needs a region too, but only as a precondition. Driving the real picker twice ties both tests to a group index and to loading that has nothing to do with what they check. I would rather answer the form's request directly. The form asks for a result when tv_carnum is clicked, and I hand back RESULT_OK with a "plate" extra of 粤A. I still need to check that SelectPlateAct really uses that key and value, or the shortcut proves nothing. The vehicle-type picker stays real in the main test, because the type it returns is what gets asserted. The answer(Consumer) helper has only that one use left, so I inline it, and the ExpandableListView and View imports go away.

row() currently subtracts the list's header and footer counts. I want to simplify it to assume one of each: rows are valid while i is below count minus 2, and row i is the adapter's view at i + 1. That is probably true of the SlitherTabView lists, but it needs a look. If a tab ever had no footer, row() would wrongly return null for the last row. I also switch the fully qualified android.view.ViewGroup to an import.

The new tests. On the other-car form, I fill in only the chassis number and click the car type, then press query. Nothing should start, since no plate has been entered yet. Clicking ll_car_num should then start ProfileEditPlateNumAct. On the own-car form, pressing query with no region must toast 请选择车牌照. With a region but no number it must toast 请输入车牌号. With the three digits 123 it must toast 车牌号有误，请修改. No activity may start in any of these cases. Checking nextStarted() at the end covers all three, since intents queue up.

For the server side, I open the list with an empty frame and expect the toast 请输入车架号, with the first tab showing no row. Frame 3654321 is presumably not the seeded car's, so I expect 车架号与车牌不匹配 and again an empty first tab. The detail screen for V2001, a violation that should not exist, must toast 该违章记录不存在. These toasts come back asynchronously, so each one goes through idleUntil. Reading only the latest toast is fine here because the calls run one after another.

Each newUserOpens call uses a fresh phone number through seq, so the three refusals in one test do not collide. Earlier activities stay open behind the new ones. That is harmless, because each assertion looks at the activity just returned.